The membership add-to-collection coroutine still depends on the androidx Compose runtime just to read the recomposer's lifecycle state. The project keeps its own recomposer state type and should not need that library here. The "wait until the recomposer has shut down" path should keep working exactly as it does now, but through the project's own type.

Today AddToCollectionSuspendLambda imports androidx.compose.runtime.Recomposer for variant 3 only. The invoke dispatch casts the incoming value to Recomposer.State before calling create, and invokeSuspend returns true only when that value is Recomposer.State.ShutDown, otherwise defaultResult. No other variant touches that type, so the import exists for this one branch. I'll drop the import and point both places at runtime.RecomposerState, using its fully qualified name rather than a new import. I still need to check that this type has a ShutDown constant and is an enum, so the == identity check keeps its meaning.

The risk is in the casts. Whatever flow feeds variant 3 must now emit runtime.RecomposerState values. If any caller still passes the androidx State, the cast in invoke throws a ClassCastException instead of quietly never matching, so I'll look at the producers of that flow. A test should create variant 3 and check that ShutDown gives true, that every other state gives defaultResult, and that invoke accepts the new type without a cast failure.